SearchAdapter's onCreateViewHolder compares viewType against, and inflates, a raw integer resource ID. That literal goes stale whenever resources are regenerated, and the code's intent is unreadable. It should refer to the photo item layout by its symbolic resource name.

Right now onCreateViewHolder checks whether viewType equals 2131493354. If it does, it lazily creates layoutInflater from the first parent's context, inflates that same number against parent without attaching, and wraps the view in a FileViewHolder. Every other view type goes to super. The number is a generated resource ID. Nothing ties it to a layout, so any change to the resource set can silently break the match. Those IDs are also not guaranteed constant across builds or modules. I'm replacing both uses with R.layout.items_photos_item, which means importing com.evtevan.cities.R.

The check only works if whatever supplies the view type for these items also returns the layout ID. Wherever getItemViewType or the item classes produce 2131493354, they probably need the same symbolic reference, and I'll check those spots. The lazy inflater and the fallback to super stay as they are. A test should confirm that an item of the photo type gets a FileViewHolder inflated from items_photos_item, and that other types still reach the base adapter.